If someone ticks "don't show again" on the welcome screen during their first start but leaves before reaching the home screen, the welcome screen comes back on the next start. Their choice should hold from then on, while a genuine first start still shows the welcome screen.

In `SplashActivity`, the `firstRun` branch calls `setWelcomeScreenPreference()`, and that always writes `WELCOMESCREEN` as true. `doRedirection` then opens the welcome screen. As I understand it, `firstRun` stays set on every start until home opens. So any start before then writes true again over a false the user stored with "don't show again". I don't want to clear `firstRun` earlier to fix this, because that branch also sets the tip-of-the-day default and the first-run language. Those other writes probably deserve their own look for the same kind of overwrite.

The narrower fix is to write the default only when the prefs don't already contain the `WELCOMESCREEN` key. A true-first start still gets true. A stored false stays false, and an untouched true stays true. I'll also reword the comment in `onCreate`, since the welcome screen is no longer "always" shown on a first run.

A test should start the app once, set the key to false, start it again, and check that the next activity it starts is not the welcome screen. A plain first start should still lead to the welcome screen.